Two settings page tests no longer match how the pages behave. The map style list on the general page is built from the style files in the app's styles folder on external storage, so a test that just picks the last built-in entry proves nothing. The cloud page's Bing key summary depends on whether a key has been validated, not on whether one was typed in. The tests should check that behaviour, so that a broken style list or a wrong key summary is caught.

The general page test now opens the page, sets the ListPreference to the last entryValue and checks that the summary ends with the last entry. If the style list is filled from files in the styles folder under MapitApp.stylesFolder, that test depends on whatever happens to be on the test's external storage. On an empty folder it may have nothing to pick. I will create the folder under Environment.getExternalStorageDirectory(), write a single "gstyle-night.json" containing an empty JSON array, and then open the page. The test should confirm that this file is the only entryValue, and that choosing it gives a summary ending in "Night". That also checks how a file name becomes a display name, which I infer turns "gstyle-night.json" into "Night". I still need to confirm that in the code that fills the list.

The cloud test currently stores BingMapKey and expects txt_bingkeyok. If the summary is driven by ValidBingMapKey, a raw key alone would probably show the no-key text, so the old test either fails or passes by chance. I will open the page first and expect txt_bingnokey. Then I store a value under ValidBingMapKey, open a fresh CloudSettingsFragment, and expect txt_bingkeyok. I reopen the page because the summary is probably only computed when the page is built.

One thing to check is whether the storage state matters for the styles test. In the geoid download test, external storage is marked mounted before the app folders are made. Here mkdirs on the Robolectric directory seems enough, but it is worth making sure the code that lists styles does not look at the mount state first.